The ApiClient constructor that takes a consumer key and secret decides between a signed OAuth client and a plain client using an obscure string trick that is hard to read. It should plainly express "use OAuth only when both key and secret are non-empty", so future maintainers can trust it.

Right now the four-argument ApiClient constructor tests each credential with !"".contains(consumerKey). That is correct only through a quirk: the empty string contains just the empty string, so the negation means "non-empty". The comment has to explain the trick, which tells me the expression itself is unclear. I want the check to say what it means directly by calling isEmpty() on consumerKey and consumerSecret. The comment can then drop its explanation of contains.

The behaviour should stay the same for ordinary strings. If both are non-empty, the constructor builds an OAuthHttpClient. Otherwise it uses a plain AsyncHttpClient. Null is a concern. With the current form, "".contains(null) throws a NullPointerException. With the new form, calling isEmpty() on null also throws. So null handling is no worse, but it is also not fixed, and I am not adding null tolerance in this change. Callers of this constructor probably still need a look for any that pass null.

A test should pin down the client chosen in three cases: both non-empty, either one empty, and both empty.